The satisfaction-survey web screen always loads its pages from one fixed hospital server address that is written into the code. This happens whether the page URL arrives from the launching intent or from a link tapped inside the page. When the app points at a different backend, this screen still goes to the old host. All of its pages should follow whatever server the app is configured to use.

Today MyddcWebActivity takes the "url" extra as given. It builds a baseUrl from a literal host string and loads baseUrl plus url when the extra is not absolute. In shouldOverrideUrlLoading, relative links are loaded against the same literal prefix. Absolute URLs from the intent pass through untouched. So nothing in this screen respects the configured server. Other web screens, such as WjcxAllActivity and HospitalNavActivity, have the same hard-coded host. The plan is to send every such URL through one mapping helper, AppXHClient.toServer. That means I keep the literal strings and wrap them, rather than rewriting each caller to assemble its own host. One place then decides the host, and the existing call sites stay readable.

The edge cases are the two kinds of URL. An absolute extra has to be mapped before the startsWith("http:")/("https:") check, so that check still sees a full URL. Relative extras and in-page relative links must both end up on the mapped host. That is why the prefix goes through toServer in both places: alone in init before the path is appended, and together with the path in shouldOverrideUrlLoading. toServer probably rewrites only the known host and leaves other URLs alone, but that still needs a look. A test should start the activity against a local server and assert that both the initial load and a relative link click go to that server's address.